The shared UI helpers for dialogs, toasts, view animation, font sizing and the progress overlay are reached through a different package and a different call name in almost every screen (app.core.ui.utils, app.core.ui.overlay, app.core.util.ext, app.core.ui.helpers, app.core.utils.ui, app.core.ui.toasts, various extension functions). The account screen is one of these. Every screen should use one canonical location and naming for these helpers. The dialogs, toasts, medium-font heading and logout overlay should behave as they do now. The scattered copies make the code hard to navigate, invite drift between variants, and stand in the way of removing the old packages.

AccountFragment pulls its helpers from two places today. DialogUtils, ToastUtils, ViewAnimUtils and the applyMediumFont function come from app.core.ui.utils, and the logout overlay uses OverlayFragment with OverlayManager from app.core.ui.overlay. The calls follow that API: DialogUtils.show for the logout confirmation, ToastUtils.show for the storage-permission hint and the avatar success message, setMessageRes plus OverlayManager.show and hide for the progress overlay, and applyMediumFont on textViewUserName in onViewCreated.

The problem is not a bug in this fragment. The same helpers exist under many names across the app. The offer detail screen uses app.core.util.ext with applyFontSize. Another screen uses app.core.ui.helpers. AvatarPicker uses app.core.utils.ui. HomeFragment uses app.core.ui.toasts. SettingsActivity and MerchantActivity call extension functions such as showToast and showDialog on the receiver. I am moving everything onto one set: DialogUtils in app.core.ui.dialog with showDialog, ToastUtils in app.core.util.ui with showToast (and showToastText for plain strings), ViewAnimUtils and setFontSize in app.core.ui.util, and ProgressOverlayFragment in app.core.ui.dialog with OverlayUtils in app.core.ui.dialog.util for overlays.

One alternative is to keep the extension-function style that some screens already use, such as builder.showDialog(activity). I am choosing explicit utility objects because most callers, this fragment included, already use that form. It also keeps the call site obvious about which helper runs. Leaving typealiases in the old packages would lower churn, but it keeps the duplicate names alive, which defeats the purpose. So each caller gets rewritten.

In this fragment the changes are mechanical, but a few details need care. The overlay tag "TAG_LOGOUT_OVERLAY_FRAGMENT" must stay identical in showProgress and hideProgress, because OverlayUtils.dismiss finds the fragment by that tag. The existing comment already says so, and I keep it. The message call becomes setMessage taking the same string resource, R.string.logout_wait. I need to confirm that ProgressOverlayFragment's setMessage accepts a resource id and not only a CharSequence. For the font, I keep the font.toInt() conversion when calling setFontSize on textViewUserName. The offer detail screen passes its font size without a conversion, so I should check which overloads setFontSize has and make sure this call resolves to the one that matches the old applyMediumFont behaviour. ViewAnimUtils only needs its import moved.

The permission path in requestAvatarChange must keep its current behaviour. The toast shows first, then requestPermissions runs with request code 1, and the avatar view stays enabled. In showAvatar the success toast has to fire before invalidateAvatar, so the staged-avatar hand-off keeps its order. Only the helper names change there. The old packages can be deleted only after every caller has moved, including the files I have not touched yet, so I will search for the remaining imports before removing anything.

For verification, the first check is that the project compiles with the old helper packages removed. Beyond that, a test should pin down four behaviours. Tapping logout shows the confirmation dialog, and choosing yes calls accountController.logout. showProgress adds an overlay under the logout tag, and hideProgress removes exactly that overlay. The permission-denied path and a successful avatar update each show their toast string. The user-name heading still gets the medium font size.